The back-navigation code in NotificationWebView rebuilds the Dashboard task in three places. Each of those blocks builds its Intent in a local called `intent1`. The name says nothing about what the intent is for, and the numeric suffix suggests there is an `intent2` somewhere when there isn't. The same habit shows up in other screens, such as the logout path in settings and a scroll listener in the quiz feed. I'd like these locals renamed so each one says what it holds, with no change at all to navigation behaviour. That makes the navigation paths easier to read and review.

Today, when the activity was opened from a notification (matched against `FROM`) or from a custom ad (matched against "CustomAds"), leaving it creates an Intent for Dashboard. That intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, is pushed through a TaskStackBuilder with its parent stack, and the builder starts it before finish() is called. One path checks both sources. A second path rebuilds the task only for the custom-ad source, and its comment says a notification launch just finishes there. In all three blocks the Intent sits in a local named `intent1`. The problem is purely readability: the name hides that this is the Dashboard destination.

I'm going with `dashboardIntent`, because it names the target, and in these blocks the target is the only thing that matters. The code does suggest a bigger option. The three blocks are near copies of each other, so I could pull them into a shared helper that starts the Dashboard task. I'm leaving that for later. This change is meant to be a pure rename, and a refactor would make it harder to check that behaviour stays the same. In the other files I'm doing the same kind of rename. In settings, `intent1` becomes plain `intent`, since it is the only intent in that method. In the quiz feed, `pos1` becomes `firstVisiblePosition` to match the layout manager call that fills it.

The things I must keep exactly as they are: the flag combination, the `equalsIgnoreCase` checks together with their null and empty guards, and the call order of addNextIntentWithParentStack, startActivities and finish. Each new local name lives only inside its own if-block, so three separate declarations of `dashboardIntent` don't clash. I should still confirm that no other variable in the enclosing method is already called `dashboardIntent`, which would cause a shadowing error. The `> 3` threshold in the feed listener stays unchanged.

No new test is really needed for a rename, since compiling is the main check. If there are navigation tests, they should still pass: a notification or custom-ad launch leaves to Dashboard in a cleared task, and the custom-ad-only path still skips the rebuild for notification launches.